Several names in the image editing activity say something other than what the code does, and that makes it easy to misread. The two vignette seek bars are called "1" and "2" although one sets intensity and the other feather. In the transparent-crop routine, variables named like the image width and height actually hold the smallest visible x and y. The glow bar calls a method named for contrast. The draw view's touch toggle has an awkward underscore name. I want these renamed to match what they do, with no change in behaviour.

The activity keeps two vignette bars in fields named vignetteSeek1 and vignetteSeek2. They are found by the layout ids seekBar_Vignette1 and seekBar_Vignette2, and both register the activity as their listener. In onProgressChanged, a user change on the first bar becomes vignetteView.setVignetteIntensity(progress * 2 - 100), and every other bar is treated as feather, giving setVignetteFeather(progress / 100f). The numbers hide that split. I will name the fields after what they control, intensity and feather, and leave the layout ids as they are. That keeps this change to Java names only, with no resource edits.

cropTransparent is the most misleading. It starts imgHeight and imgWidth at the bitmap's full height and width, then lowers them to the smallest y and x holding a pixel with alpha above 0. largeX and largeY start at -1 and track the largest. The return-null test `largeX < imgWidth || largeY < imgHeight` reads as a comparison against the image size, but it is really max against min. The createBitmap call with `largeX - imgWidth + 1` also looks like it subtracts the width. Renaming to minX, minY, maxX and maxY makes the inclusive bounds and the + 1 obvious. The comparisons, starting values and arithmetic stay exactly the same, so an all-transparent bitmap still returns null and one with no transparent border keeps its full size. The comments that name these variables need the same update.

setContrastFilter builds a ColorMatrix that scales red, green and blue by value / 255, and its own doc says 128 roughly halves every channel. That is a per-channel scale, not contrast, and its only caller is GlowSeekListener, whose doc already calls it the glow bar. I will name the method for glow. That also means updating the listener's call and doc comment, and the comment near the RGB filter that warns it replaces a filter set by the old method. I will keep the matrix maths unchanged, because changing what the bar does belongs in a separate change.

DrawView.setIs_touch stores a string flag, attaches the touch listener only for the exact string "true", and detaches it for any other value. I am tempted to change it to a boolean. But every call site in the activity passes string literals, and DrawView keeps the string in touchFlag, which other code may read, so a type change reaches further than a rename should. I will rename it to setTouchEnabled and keep the String parameter. That means every call site moves with it: Save, bright, clear_magic, each tool switch, Magic Brush (the only one passing "true"), the reset path and iv_Ok. The compiler will catch any I miss. The same pass also renames localIterator in DrawView.onDraw and r2 in BrushSetClickListener, which are purely local.

Because setContrastFilter and setIs_touch are public, I still need to search the project for other references to them, including any reflection or string-based lookups. A compile does not catch those.

For tests, behaviour is what has to stay fixed. Given a bitmap with visible pixels in columns 10 to 99, cropTransparent should return width 90, and for a fully transparent bitmap it should return null. An opaque bitmap should come back at full size. The glow method at 255 should leave colours unchanged, and at 128 it should roughly halve each channel. setTouchEnabled("true") should attach the touch listener, and any other string should detach it. Moving the intensity bar should still map 0, 50 and 100 to -100, 0 and 100, and the feather bar should map 25 to 0.25.